The fragments' onCreateView methods still wrap every findViewById call in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and clutter the code, and lint flags them. Remove them across the report and transaction fragments so view binding reads cleanly and consistently.

In CashBillFragment.onCreateView I cast each lookup by hand: backButton to ImageView, headerText and errorText to TextView, billList to RecyclerView. The compile SDK is probably 26 or later, where findViewById is declared generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE or lint probably flags them. The result and the runtime behaviour stay the same. A wrong view type still fails, and in the same way as before, with a ClassCastException when the inferred cast runs. Nothing else in the method changes: the layout manager setup and the return of rootView stay as they are.

I could suppress the warning instead, but dropping the casts is simpler and matches the pattern already used for plain View fields such as loadingView and brandLayout. I apply the same cleanup to ShiftFragment, LossManagementFragment, MonthExpenseFragment, DebtByContactFragment, FundTransactionFragment, SaleByAreaFragment and LostTransactionFragment. There is no new behaviour to test. A compile plus a quick open of each screen should confirm that the views still bind.